In the department conversation screen, a request failing with a JSON error body leaves the loading dialog open and shows no "请检查网络!" message, so the screen looks stuck. Creating a group chat should also get the current user's nickname as its group name.

The response handler here overrides only the string-body variant of onFailure. That variant dismisses the dialog and toasts "请检查网络!". When the server fails and returns a JSON body, the handler probably calls the JSONObject variant instead. This screen leaves that variant alone, so it probably does nothing visible and the dialog stays up. I'll override the JSONObject variant and pass it to the string variant as String.valueOf(errorResponse). That keeps one place for the dismiss and toast logic instead of copying it, and a null body becomes "null" without throwing. The call resolves to the string overload because the argument types differ, so it does not recurse into itself.

In the group-creation thread, groupName is probably never set before the group is created. I'll set it from LocalUserInfo's "nick", the same value already used in the JSON payload. CoversationActivity needs the same two fixes. A test should make the server fail on refresh, then check that the toast reads "请检查网络!" and that the latest dialog is no longer showing.